In the note review queue, the action buttons on each row carry no words. Their background art is a plain shape, so a principal or teacher cannot tell "approve" from "reject", or "see the rejection reason" from "delete", except by position or colour. Each button a row shows should carry a readable label for the action it performs: approve (通过), reject (不通过), the reason for rejection, or delete. That way the queue can be used without guessing, and the buttons can be told apart by what they say.

In `ExamineNoteAdapter`'s row building, a switch on the note's state decides which of `ViewHolder.btn1` and `ViewHolder.btn2` are visible. For each one it sets a background (`btn_e11` through `btn_e14`), a tag holding the row's item, and a click listener. Nothing sets text. The meaning of each button lives only in the drawable, and if that art is just a shape, the button is blank. The same view slot also means different things in different states. `btn1` approves in case 1, shows the reason in case 2, and deletes in another branch, so neither the view id nor the position says what a button does.

The fix is to set the label in the same place the background is chosen, for every branch that makes a button visible. Approve and reject get the words 通过 and 不通过 directly. The reason button uses `R.string.examine_Reason_t` and the delete buttons use `R.string.delete`, since those resources probably already carry the wording used elsewhere. I could try to bake the words into new drawables instead, but that keeps the label out of reach for accessibility and for tests, and it needs one image per wording. Setting text keeps one shape and lets the word do the work.

Rows are recycled, so a convert view can arrive still holding the previous row's label. Because each branch that shows a button also sets its text, a reused view never keeps a stale word on a visible button. Hidden buttons may keep old text, but they are not shown. The literal Chinese strings for approve and reject are worth a look later, to see whether matching string resources exist.

A test should find buttons by their visible word rather than by `R.id.note_item_send` or `R.id.note_item_delete`. It should then check the whole flow: approving a post by clicking "通过", rejecting one with "不通过" and typing a reason, opening that reason through the reason button and seeing the same message, and deleting through the "删除" buttons from both slots. The test should fail if the expected word is on no visible button in the row.